The Room-backed DAO for commands does not build against the real Room and paging libraries. It refers to types and methods by short, unclear names such as `android.arch.c.b.f`, `c_2`, `b_2`, `a()` and `f()`/`g()`/`h()`, which match nothing in the library's public API. This blocks compiling and working on the database layer, and nobody can tell what each call does. The command DAO should use the libraries' real class and method names, with the same SQL, binding order, transaction handling and paging behaviour as now. The sibling DAOs need the same treatment.

Right now the command DAO holds its database as `android.arch.c.b.f`. Its insert adapter is a `c_2` and its delete and update adapters are `b_2`. Every override is called `a`: one returns the SQL and another binds a `Command` to a statement typed `android.arch.c.a.f`. The write methods call `f()` before the try, `a(command)` and `h()` inside it, and `g()` in the finally. The read methods build `android.arch.c.b.i` statements with `i.a(sql, n)`, run them with `database.a(...)`, and release them with `b()`. The paged getters return `android.arch.b.d.a_2` factories that wrap `android.arch.c.b.b.a_2` data sources.

The cause is simple. Those names do not resolve against the Room and paging artifacts the project depends on, so the class cannot compile. Even if it did, the one-letter overloads hide which call begins a transaction and which ends it. The comments already have to spell out that `f()` comes before the try and `g()` always runs. The fix is to use the published names. Database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. The transaction calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Writes go through `insert` and `handle`, queries through `RoomSQLiteQuery.acquire`, `bindLong`, `query` and `release`. Paging uses `DataSource.Factory` with `create()` and `LimitOffsetDataSource` with `convertRows`, and the IN-list builder uses `StringUtil.newStringBuilder` and `appendPlaceholders`.

I am renaming and not rewriting. The structure is already what Room produces for these annotations: adapters built once in the constructor, one shared statement per factory, and cursors closed in finally. Replacing it with hand-rolled `SupportSQLiteDatabase` calls would change behaviour I want to keep. That behaviour includes `nullif(?, 0)` on insert, OR ABORT on update, `bookId` bound once per factory, and binding `ids` in array order from index 1. Keeping each call in place also keeps the transaction ordering exact. `beginTransaction` stays outside the try, so a failure there never reaches `endTransaction`. `setTransactionSuccessful` is reached only after `insert` or `handle` returns normally.

For bindings, a null field still goes to `bindNull` with the same index. `title` and `action` are strings and go to `bindString`. The other two-argument calls on `id`, `bid`, `date`, `category`, `body` and `data` depend on each field's declared type in `Command`, so I want to check those types before choosing `bindLong`, `bindString` or `bindBlob` for them. Some comments still speak of `f()`, `g()`, `h()`, `a()` and `b()`, and they will need rewording to match.

The same rename has to happen in the article, media and feed DAOs, which use these types plus `j` for `SharedSQLiteStatement`. It also applies wherever the `NoteDao` interface declares its return types. `getAll`, `getPageByBookId` and `getPageByIds` must return `DataSource.Factory<Integer, Command>` there too, or the overrides will not match.

A test should run against an in-memory Room database. It should check that inserting a command with id 0 gets a generated id and that inserting an existing id overwrites the row. It should check that an update on an unknown id changes nothing, that a null `title` round-trips as null, and that a null `action` round-trips as null through the blurb column. For `getPageByIds` with ids {4, 9, 2}, it should return exactly those rows. It should also confirm that an exception in the adapter leaves the transaction rolled back.